The product detail info view still styles its text through the old single-letter typography calls on pzTypography, such as A() and q(). These names say nothing about their role. Move this view onto the descriptively named text styles the rest of the market screens are adopting, so the title and the product-information header read consistently and stay maintainable.

Today ProductDetailInfoView styles the product title with pzTypography.A() and the product-information label with pzTypography.q(). Nothing about those names tells a reader which role each style plays. The sibling price views, the bottom sheets, the filter screens and the out-of-service view are all moving to role-based properties at the same time. Across them, A() maps to titleMedium, q() to headlineSmall, c() to bodyMedium, C() to titleSmall, a() to bodyLarge and i() to displayMedium. I should follow the same mapping here, so the title becomes titleMedium and the header becomes headlineSmall.

I'm not inventing a local alias or a new wrapper. Keeping one mapping means the title and its price below it keep sharing a style.

Everything else stays as it is. That includes the title's 2-line limit with ellipsis, its padding and its colour, the header colour, and the ExpandableDescription call.

I should probably confirm that the new properties resolve to the same sizes and weights as the old calls, so the screen doesn't shift visually. A screenshot test of this view is the most useful check.